The progress task misbehaves for some counts. With more than 100 items the bar never moves off zero. A count of zero crashes the background work. A context that is not an Activity can lose the count entirely. Progress should advance in proportion for any count and never crash.

Right now `doInBackground` computes `part` as `100/total`. That is integer division, widened to double only afterwards. When `total` is above 100, `part` is 0 and every `progress` value is 0. When `total` is 0, it throws ArithmeticException. The constructor makes this worse: `total=count` sits inside the try, after the cast of `context` to Activity. If the cast fails, `total` is never assigned and probably keeps its default of zero. That feeds straight into the divide-by-zero, even though the callbacks are meant to skip the dialog work when there is no activity.

I'll move the `total` assignment ahead of the try so the count is always recorded. I'll also switch to `100.0/total` so the division is floating point. A total of 0 then gives Infinity, and the `i < total` loop simply doesn't run. I'll update the comment to match. Tests should check that a total above 100 yields increasing progress, that zero finishes without an exception, and that a non-Activity context still loops `count` times.